Several note-database operations misbehave. Restoring from a backup that lacks one of the note tables can wipe the current notes, or leave the backup attached so the next restore fails. A checklist's items come back joined in arbitrary order rather than by rank, and the per-status body item lists are always empty. Lookups for tag link counts, tag deletion and a note's images take int ids, but ids are millisecond timestamps that overflow an int. Several queries also leave cursors open. Restores should be all-or-nothing, and items should come back in rank order, grouped by status.

Restore attaches the temp database as encryptedDiaryData and copies four tables. For dbType 0 it runs REPLACE INTO for each table. Otherwise it first deletes all local rows from noteData, noteImageData, noteTags and noteCompositeTags, then runs plain INSERT ... SELECT from the attached copy. Only after that does it detach and start GetData. If the backup file lacks a table, or holds duplicate keys, one statement throws partway through. In the replace mode that leaves a partial merge. In the clear mode the local rows are already gone. In both modes the DETACH never runs, so the next ATTACH under the same alias fails.

I will wrap the copy statements in one transaction and only mark it successful after the last statement. The DETACH moves into a finally block, placed after endTransaction, because SQLite refuses to detach inside an open transaction. A failure then rolls every table back to its previous state, and the alias is always released. GetData stays after the finally block, so it only starts when the import succeeds. I could check for the tables up front, but that would miss duplicate keys, and the transaction covers both failure causes in one place.

getBodyItemByString puts ORDER BY rank after a group_concat aggregate. That clause orders the single output row, not the items being concatenated, so the joined string follows whatever order SQLite scans. I will move the filter and the ordering into a subquery and aggregate over that. SQLite does not formally promise that group_concat keeps subquery order, but in practice it does, and that is the usual idiom. getAllBodyItems builds BodyItemModel objects and sets view type 3 or 1 by status, but it never adds them to either list, so both keys 0 and 1 always map to empty lists. The lists are also typed as String while they should hold models. I will type the map as HashMap<Integer, ArrayList<BodyItemModel>>, put status 1 under key 1 and everything else under key 0. That is a signature change, so every caller of getAllBodyItems needs a look, probably in the editor or adapter code that builds the checklist.

checkTagInCompo, deleteTagInFromMain and getAllImageByID take int ids. Note and tag ids are millisecond timestamps, which are past the range of an int, so any caller has to narrow them and the query matches nothing. I will widen all three to long. Callers that pass an int still compile. Callers that currently cast a long down to int should drop the cast, and I still need to check those.

Several methods open a cursor and return without closing it: the image-path deletion, the image-path list, tag lookup, checkTagInCompo, getBodyItemByString and the dates query. I will close each cursor before returning. Where the method already closes the db I will keep that close, and I will add a db close to getBodyItemByString and the dates query as well. I will leave the image-path list's db open, since a caller may still be using it.

Tests should insert body items with ranks out of order and mixed statuses. They should then check that getBodyItemByString joins the items in rank order, and that getAllBodyItems returns the status-0 items under key 0 and the status-1 item under key 1. A second test should use a System.currentTimeMillis() note id to exercise checkTagInCompo, deleteTagInFromMain and getAllImageByID. A restore test that attaches a file missing a table, and then checks that the old rows survive and a second restore can attach, would pin down the transaction.